Two instrumentation tests each build their own throwaway local HTTP server, inline, just to hand an APK back to the download code. The setup is duplicated and the copies have already drifted in how they route requests. A single shared way for tests to serve fixed bytes at a path is wanted.

INIpayPurchaseActivityTest and UnityPluginActivityTest each create an HttpServer on 127.0.0.1 with port 0, register a context, write the APK bytes, and start the server. The copies behave differently. The INIpay one is mounted at "/mpay.unionpay.com/", answers any path ending in "/UPPay.apk", and returns 404 for the rest. The Unity one is mounted at "/app.apk" and always answers 200. Hosts already holds shared test helpers, so I am adding a static serve(path, body) there that returns the started server. It mounts one context at "/" and answers 200 with the body only when the request path equals the given path exactly. Everything else gets 404 with a -1 length and an empty write.

Exact matching is stricter than both old handlers. The INIpay test should therefore pass the full "/mpay.unionpay.com/UPPay.apk", and its base URL still points under that prefix. The Unity test passes "/app.apk". Both tests keep their own try/finally for shutdown. They can then drop the OutputStream and InetSocketAddress imports, and Hosts gains those imports plus HttpServer. Because the servers bind port 0, parallel tests do not collide. The existing download tests should still pass, which confirms the helper serves the exact path. A request to a wrong path should now produce a 404 rather than the body.